The discount screen keeps its float-button views (page counter, back-to-top, float button layout) and view pager in static fields. Every new instance overwrites them, so when two discount screens exist at once, an older one's list pages act on the newest screen's views. Each discount screen should drive only its own views, so that stacked or recreated screens no longer interfere with each other.

Right now DiscountActivity declares currentNumText, totalNumText, viewPager, floatNumLayout, toTopLayout and floatButtonLayout as static. Each onCreate rebinds them to the newest activity's views. The static getters getFloatButtonLayout, getFloatNumLayout and getToTopLayout return whatever was stored last, or null before any onCreate. DiscountListFragment relies on this. It holds a throwaway `new DiscountActivity()` only to reach those getters, so a fragment in an older screen ends up changing the newer screen's float buttons. It also holds a dead activity's views after that screen is gone. I'll make the fields and getters instance members, so each activity publishes its own views.

That breaks the throwaway-instance pattern. An instance created with `new DiscountActivity()` would never run onCreate, and its getters would always return null. So DiscountListFragment has to take its real host: it drops the `new` and casts the context in onAttach. This assumes the fragment is only ever hosted by a DiscountActivity, which probably needs a check. I could pass the views in through arguments or an interface instead, but reaching them through the host keeps the callers the same. The getters still return null until the host's onCreate runs, so the fragment's timing needs a look. Any other callers of the static viewPager or getters also need updating. SnapUpNewActivity uses the same pattern and gets the same treatment. A test should check that a list page reads its own host's views.